Opening the preview of an audio or video file posted in a room can wipe other files from the app's private storage. For example, a user's saved notes file disappears once a recording's preview is shown. Previewing media should never touch unrelated app data. Previews should also play when the file's URI is local rather than HTTP.

PreviewMediaFragment builds a SimpleCache rooted directly at activity.filesDir. The player's cache sets itself up on its own thread, and it sweeps files it does not recognise out of its folder. So anything else the app keeps in filesDir, such as a notes file, can be deleted as soon as a preview opens. The fix is to give the cache a dedicated subdirectory, File(activity.filesDir, "media_cache"). Then the sweep only reaches files the cache owns. I prefer this to pointing the cache at cacheDir, because it keeps the cache in the same storage area it already uses. Existing cache files left in filesDir from earlier runs are probably orphaned, and that is worth a look. Second, the upstream is a bare DefaultHttpDataSource. The media item is built from localUri, which may not be an HTTP URI, and the HTTP source can't open local URIs. Wrapping it in DefaultDataSource.Factory(activity, …) lets the upstream open both local and HTTP URIs. It keeps the same bandwidth-meter transfer listener and user agent. The comment about cache misses needs to change to match.

The test posts a recording file into room 204 through the stub server and writes a notes.txt into filesDir. It then taps the preview and waits up to 3 seconds for the file to vanish, since the sweep runs asynchronously. After that it asserts that notes.txt still exists.